In the admin polling detail screen, each of the five answer-loading routines reads the `jawaban_polling` field into a local variable called `judul` ("title"). The value is a poll answer, not a title, so the name misleads anyone reading or maintaining these loops. The add-poll screen has a matching naming problem, with answer objects held in a variable named as if they were news items. The variables should be named for what they hold, so the code reads as answer handling. Behaviour must stay exactly the same.

In the detail activity there are five near-identical blocks, one for each answer list, `data_list1` through `data_list5`. Each loops over a JSON array, pulls `jawaban_polling` from each object, and builds a `DataJawabanPolling`. The first block adds its items to `data_list1`. The others add to their own list, call `notifyDataSetChanged` on the matching adapter, and hide the matching progress dialog. The local string is called `judul`, which is probably left over from code that handled titles. It is wrong here, because the value is the answer text.

I am renaming the local to `jawaban` in all five blocks so it matches both the JSON key and the type it feeds. It is a loop-local variable, so the rename cannot reach beyond each block. I considered merging the five blocks into one parameterised method, since the repetition clearly suggests it. That would change structure and ordering that I don't want to touch in a naming cleanup, so I am keeping the scope to names only. The comment in the first block about `data_list1` being created empty in `onCreate` stays as it is. It explains why answers are not appended twice, and the rename does not change that.

The add-poll activity needs the same kind of fix. There each loop names its `DataJawabanPolling` instance `databerita` ("news data"), which I am renaming to `dataJawaban` in its five blocks. Its string local, `data`, is neutral enough to keep. I should also check whether `judul` in the detail activity is used for anything else nearby, such as a field, so the rename only touches the loop locals. Inside these loop bodies each `judul` is only read once, in the constructor call on the next line.

No behaviour changes. The JSON key, the list each item goes into, the adapter notification and the dialog hiding all stay the same. A test would only need to confirm that each list still fills with the answer strings from `jawaban_polling` in order. In practice a successful compile and a quick look at the detail screen's five answer lists is enough.